In EvalConditionFromSopasVar, the two places that turn a condition-combination text between names and indices each keep the SpecialTokenizer in a local called myTokenizer. The "my" prefix adds nothing and does not fit the naming used elsewhere. Rename both locals to a plain descriptive name so the code reads more cleanly, with no change in behaviour.

Two methods handle a cond_combination. One turns the condition's business text from names into indices, the other turns indices back into names. Each builds a SpecialTokenizer from the condition string, stores it in a local called myTokenizer, calls getTokens() once, and then loops over the tokens to fill a StringBuffer. The "my" prefix is a common habit but it is noise here. The variable is just the tokenizer for this condition, so I rename it to tokenizer in both places. The token arrays are declared differently in the two methods, one as Token[] tokens and one as Token tokens[]. I leave those alone so this stays a pure rename.

Each variable is local and used only on the line that fetches the tokens, so nothing else in the file or project needs to change. I still need to check that no other local or field named tokenizer exists in those scopes and would be shadowed. No new test is needed. The existing tests for converting conditions in both directions should still pass unchanged.